The cloud guide code still takes its application context from the old `BaseApplication.appContext`, while the rest of the app gets it from the common library's `BaseApp.mContext`. The cloud guide should use the shared context like everything else, so it has one source of context.

Today `CloudQueryCallback` imports `com.platform.usercenter.BaseApplication`. When the query result is null or not valid, it passes `BaseApplication.appContext` to `CloudGuideOperateControl.requestContactMerge` with "CONTACT_MERGE_TYPE_MERGE". It then finishes the guide through `finishWithBroadcast(false)`. The other cloud guide classes have the same dependency: `CloudGuideShowTask`, `CloudGuideFurtureTask` and the fragment base in `CloudGuideActivity`. Code such as the system config protocol already reads `BaseApp.mContext` from `com.platform.usercenter.common.lib`.

I switch this callback, and those other classes, to `BaseApp.mContext` together. Moving only some of them would leave the old class still in use. The behaviour should stay the same: merge on invalid data, then finish through `finishWithBroadcast(false)`. That holds only if `BaseApp.mContext` is already set before these paths run, and I should check that during startup. A test should show that an invalid or null query result still asks for the merge with a non-null context and closes the guide.